In the question bank detail screen, moving from a question with fewer choices to one with more leaves a choice hidden. For example, after a question with no D option, going back to a question that does have D keeps D missing. Each question should show exactly the choices it has, whatever order the user moves through the questions in.

In TikuDetailModel, each choice (A to D) is filled in when its text is non-empty. setData and setTagText run and tagPosition advances. In the else branch the item is probably hidden, though I still need to check what that branch and the null case do. The same binding views are reused as the user pages between questions. Nothing sets an item back to visible once it has been hidden, so a choice hidden for one question stays hidden for every later question that does have it.

The direct fix is to set View.VISIBLE on each item in the branch that fills it, right after setData. I could instead reset all four items to visible before the checks. Putting it in the non-empty branch keeps the visible and hidden decisions next to each other for every choice. I do the same for A, B, C and D, even though D is the case that shows the bug.

The test goes to a second question that lacks D and asserts itemD is GONE. It then jumps back to question 1 through the jump dialog and asserts itemD is VISIBLE again.